The item list's internals are hard to follow because several names say something other than what the code does. The field holding the list's bottom edge is called a height. The width left for rows after the scroll bar is called a gap. Methods that focus a displayed row, activate the focused row or shift group header positions have vague names. The public methods that hide or show an entry are named as if they check and uncheck it, which misleads subclasses such as the buddy list. Names should describe the real meaning, and behaviour must not change.

The list keeps `viewportHeight` as `posY + height`, and the comment in `setPosition` already warns that it is the bottom edge and not a height. Every use treats it as a coordinate. The paint loop culls rows with `yPos < viewportHeight`. `scrollToFocus` compares `focusPos + rowHeight` against it. The clamp in both `scrollToFocus` and the drag handler computes `viewportHeight - contentHeight - posY`. A reader who trusts the name would misread each of those. `gapWidth` is set to `width`, minus 4 when the scroll bar is visible, and is then used as the width of the clip rect and of the focus frame. It is the row width, not a gap. I want both names to say what the value is.

The method names have the same problem. `focusIndex` takes a displayed-row index and walks the items, skipping hidden entries and closed groups, to set `focusedItemIndex`. Its doc already explains that row numbers differ from item positions, so the name should say "row". `onUpdate` runs when Enter, 5, or a tap on the focused row arrives. It toggles a header's group or hands an entry to the listener, which means it activates the focused row. `incrementGroupIndices` and `decrementGroupIndices` adjust `headerIndex` on later groups and do not touch group indices at all. `checkItem` and `uncheckItem` flip `visible` and fix up `itemCount` and focus. The class doc calls this hiding, and nothing in it is a checkbox.

I am choosing pure renames and not restructuring. For example, I could collapse the repeated `contentHeight`/`rowWidth` recomputation into a helper, or convert `viewBottom` back into a true height. Either would change arithmetic in the scroll clamps and risk off-by-one shifts. Keeping every expression intact and changing only identifiers means the scroll, culling and focus behaviour stay exactly as they are. It also keeps the review trivial.

The private renames stay within this class. The fields are private too, so nothing outside can depend on them. `checkItem` and `uncheckItem` are public final, so callers elsewhere break. The buddy list screen calls both when a contact's presence changes and when the show-all toggle refreshes every entry, and calls `uncheckItem` when an entry is inserted. Those call sites move to `showItem` and `hideItem`. Other subclasses or screens probably also call them, and I still need to search the project for remaining references before building. Because the methods are final, no overrides can exist.

One detail to keep in mind while renaming: `incrementHeaderIndices` accepts `amount` but still adds one per group, while its decrement partner subtracts `amount`. The only increment call site passes 1, so the rename does not change anything there. Whether the parameter should be honoured is a separate question that deserves its own look rather than being folded into a naming pass. Also, `decrementHeaderIndices` is called with `g.groupSize` when a whole group goes, and with 1 for a single entry. Both calls keep their arguments.

A test should pin behaviour, not names. Scroll to the last row and check that `scrollY` settles at `height - contentHeight` and never exceeds 0. Drag past the end and check the clamp to the bottom edge. Hide an entry above the focus and confirm the focused row moves up by one and `itemCount` drops. Then show it again and confirm the reverse. Toggle a group header through the activate path and check that `itemCount` moves by the group's visible entries. Finally, confirm that the buddy list still hides offline contacts unless show-all is on.